The shared Robolectric test base lets a test click a row of a swipe-to-load list and start the screen the app asked for next. It cannot check a launch intent without actually starting that screen, and it cannot look at a list row or count a list's rows. The new home-screen content tests need to confirm which screen a click opens, and which extras go with it, without starting every target activity. They also need to inspect list rows, not only click them.

Today `next(cls)` pulls the next started activity from the application shadow. It asserts that the intent is not null and that its component class matches, then passes it to `start`. `clickRow` measures and lays out the `SwipeToLoadRecyclerView`'s inner `RecyclerView` at 480 by 4000, then clicks the view holder at the given position. Both helpers mix two steps: `next` always starts the activity, and `clickRow` always clicks. The home-screen test wants to check that clicks on city, news, discount and recovery open the right screens without starting each one. It wants to read `id` and `flag` extras off an intent. It also wants to feed a `WebAty` intent into a custom start to read the loaded URL.

So I pull the lookup and class check out into `started(Class<?>)`, which returns the intent unstarted. `next` becomes `start(cls, started(cls))`, so its check on the component class stays as it is. I replace `clickRow` with `row`, which does the same measure and layout and returns the item view. Callers can then call `performClick` themselves or inspect the view. I add `rows` to return the adapter's item count, header views included, matching how `row` counts positions.

I drop the explicit not-null assertion and its import. A missing intent will now fail with a null dereference in `started` instead of the "no screen was started" message. That is acceptable but less clear. Any existing caller of `clickRow` probably needs updating to `row(...).performClick()`, and I'll check the other tests for that. The content test itself pins the behaviour: each click yields an intent of the expected class, some with the expected extras.